The Wi-Fi-only image setting and the current Wi-Fi state are read off the application's download manager, which is the wrong home for them. Image-loading screens such as the question list's author and answerer avatars should read these flags from the app's settings holder instead. The decision about loading or skipping avatars must not change. This keeps download handling separate from display preferences.

In this fragment the author and answerer icons are each loaded only when the icon URL is non-empty. The code then checks ReaderApplication.getInstance().downloadManager.connState, which is the images-on-Wi-Fi-only switch, and then downloadManager.isWifi before building the Glide bitmap request with the userphoto placeholder. The flags are user and connectivity settings that happen to sit on the download manager. So every screen that wants to know whether to load an image depends on that object. I'm moving the two booleans to an appSettings holder on ReaderApplication. Each caller then reads appSettings.connState and appSettings.isWifi with the same nesting and the same negations.

This is a mechanical rename of the access path, and the branch logic stays identical. Adding a helper such as a shouldLoadImage method would be tidier, but the many call sites differ in their else branches, so I'm keeping the nesting. The adapters, header views, HomeServiceFragment and the other list fragments need the same swap. Wherever the flags are written, probably settings toggles and network receivers, the code must also be pointed at appSettings, or reads will go stale. A test should check that with the switch on and Wi-Fi off, no remote avatar request is made.